The OTP screen no longer builds. `RetrofitResponse` is now implemented elsewhere in the project without a constructor call, but OTPActivity's network callbacks still construct it like a class. OTP verification and resending are core login steps, so the screen must compile and keep handling server responses.

OTPActivity hands three anonymous callbacks to `APIClient.getResponse`, including the one in `callResendOtpService`. Each is written as `object : RetrofitResponse()`, which treats `RetrofitResponse` as a class with a no-arg constructor. NotificationActivity already writes `object : RetrofitResponse {` with no parentheses. That suggests `RetrofitResponse` is now an interface, or at least has no constructor to call, so the parenthesized form fails to compile. The fix is to drop the parentheses at all three OTPActivity sites. The `onResponse(response: String?)` bodies, including the null check and JSON parsing, stay as they are. I won't bring back an abstract base class just to keep the old syntax. Other screens are moving to the interface form, and reverting would break them.

The same edit has already been made in SliderActivity, RequestsDetails, HomeFragment, MyCarsFragment, BankDetailActivity, ForgotPasswordActivity and the other callers. I still need to check whether the interface declares other members, such as a failure callback, that each object must now override or that need defaults. A test should confirm the project compiles, and that OTP verify and resend still reach `onResponse` and parse the JSON as before.